The local variable names in the quiz answer-checking code are misleading. In QuizItem.checkAnswer, the user's input is stored as `trimChars` and the expected text as `normalizeEnglish`, which is also the name of a method. Readers have to trace the calls to tell which string is which, and the comparison is easy to get backwards. The variables should be renamed to say what they hold, without changing behaviour.

Right now checkAnswer takes the spoken string, collapses double spaces, lowercases it with this.locale, runs normalizeEnglish on it, and trims punctuation with TextUtils2.trimChars. That result goes into a local called `trimChars`. The expected value is normalizeEnglish(this.normalizedPrompt), and it goes into a local called `normalizeEnglish`, the same name as the method. The answer is marked Correct, with userAnswer set to this.prompt, when the expected text equals the answer or appears inside it. With names like these, a reader can easily misread `trimChars.contains(normalizeEnglish)` as the check going the other way.

I'm renaming the two locals to `answer` and `expected`. The expressions, the order of the comparison and the Correct branch all stay exactly as they are. This is purely a naming cleanup. The same cleanup goes into the nearby quiz code, for example `arrayList` becomes `answers` in QuizCardView and QuizFragment. No test changes are needed. Existing tests should keep passing, including the cases where extra words around the prompt still count as correct.